Serializing one of the generated CORBA stubs, such as _iServidorAlrStub, creates a fresh default ORB in writeObject and never releases it. Repeated serialization leaks ORB instances and their resources. Each ORB should be released once the reference string is written, even when writing fails.

Today writeObject calls ORB.init with null args and props, uses that ORB only for object_to_string(this), writes the result with writeUTF, and returns. Nothing destroys the ORB, so every serialization leaves an initialised ORB behind. Both calls can throw. object_to_string fails when the stub has no delegate, and writeUTF fails when the encoded string goes past 65535 bytes. So the cleanup has to run on the exception path as well. I wrap both calls in try/finally and call orb.destroy() in the finally block. I could reuse a shared ORB instead, but that changes lifetime semantics across the stubs, so I'm not doing it.

The same pattern appears in the other stub classes (_iPgAlarmesCfgStub, _iEstatisticaStub, _iAlarmeLogStub, _iConexaoStub, _iClasseStub, _iBilhetadorStub, _iUsuarioCfgStub), and they get the identical fix. The existing comments in _iServidorAlrStub and _iUsuarioCfgStub move inside the try and keep their meaning. The stream content is unchanged, so readObject needs no change. A test should pin down that the serialized form round-trips, and that destroy runs even when object_to_string throws for a stub with no delegate.